The home screen code is hard to read and its names mislead. The flag that picks the hot splash ad over the cold one is named as if it tracked whether the app is visible, though it only records that the app has gone to the background once. The connect-status logging call is named for failures but is also called after what looks like a successful connect. Callbacks have vague parameter names, and system and service actions are typed as raw strings. Tidy this up so the code says what it does, with no change in behaviour.

Right now `HomeActivity` sets `MarsApp.isAppVisible = true` in `onAppBackground()`. Both it and `SplashActivity` read that flag to choose `SPLASHADHOT` over `SPLASHADCOLD`. The value says nothing about visibility. It means "a later splash in this process is a hot start", and the KDoc on `onAppBackground` already says so. I'll rename the field in `MarsApp` to `isHotStart` and update every reader and writer: the `HomeActivity` `onCreate` and `onAppBackground`, `SplashActivity.navigateToNext`, that KDoc, and `resetStatics()` in `AppTest`. A project-wide search has to confirm nothing else still uses the old name, since Kotlin will refuse to compile if something does.

`ProxyConnectManager.logConnectFailure` just forwards to `logConnectStatus(context, "connect_status", status, failureReason)`. Status 2 is logged on a disconnect error and 3 on `CONNECT_TIME_OUT`. Status 1 is logged next to the `CONNECTREPORTAD` report-ad path, which is probably the success case. So the name is wrong, and `logConnectResult` fits all three calls. The status numbers and the event name stay exactly as they are, so the analytics output does not change.

The rest is local cleanup that should not change behaviour. In `DecodeListener.onDecodeFinish`, the parameter `s` becomes `config`, in both the interface and the anonymous implementation. The disconnect callback's `arg0` becomes `name`. The raw strings become their framework constants: `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in both the receiver's `when` branch and the `IntentFilter`, plus `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The two bind intents get `OpenVPNService.START_SERVICE` instead of the literal "de.blinkt.openvpn.START_SERVICE". I still need to check that this constant exists on the service class and holds that same string. If it differs, the bind would silently stop matching. `java.lang.Exception` becomes plain `Exception`, and a few one-use locals (the presenter, the delay) get inlined.

Two simplifications need a closer look at edge cases. The first drops `currentCountry.toString()` before `lowercase(Locale.ROOT)`. That only compiles if `currentCountry` is already a `String`, which it has to be for `lowercase` to resolve, so the result is the same. The empty-string guard in front stays. The second replaces `String.format(Locale.US, "%s", AdConfig.connectTime)` with the value itself. If `connectTime` were null, the old code turned it into the text "null". The new code passes null along, and `TextUtils.isEmpty` skips it. The old "null" text was skipped by the existing `"null".equals` check. Either way nothing is written to `timeView`, and non-null strings pass through unchanged.

The same tidy-up fits the base class too. In `BaseAdActivity`, `showAdAfterDelay` only starts a preload, and its KDoc says the delay comes from the caller, so `preloadNextAd` is the honest name. The `onAdEvent` parameter becomes `event`, the empty `else` branch goes, and the stale `SuppressLint` annotations go, along with the odd indentation in `MarsApp.initServices`. I'm keeping all of this to renames and inlining, and not reworking the splash-selection or logging logic, so that the change stays reviewable as behaviour-neutral.

For tests, the existing reset in `AppTest` has to use the new field name. Beyond compiling, a test should pin down the splash choice: with `isHotStart` false the cold position is requested, and after `onAppBackground()` the hot one is. Another should check that the `connect_status` event still carries statuses 1, 2 and 3, and the "CONNECT_TIME_OUT" reason on timeout. A third should confirm that the home-key close of system dialogs is still received now that the filter uses the constant.